The purchase detail screen decides whether an app is installed by checking for a folder under /data/data. On current Android versions that folder is not visible to other apps, so installed apps are reported as missing. The installed check should reflect what is actually on the device.

Right now isInstallByread builds a File from "/data/data/" plus the package name and returns exists(). Other apps' private data directories are not visible to us on modern Android, so exists() likely comes back false even when the package is installed. The check also depends on a hardcoded storage path, which can differ with multiple users. Asking the system is more reliable: call getPackageManager().getPackageInfo(packageName, 0) through getContext(), return true on success, and return false on NameNotFoundException. Flags 0 is enough because we only need to know whether the package exists. The java.io.File import then has no remaining use, so it goes.

There are edge cases. getContext() can be null if the fragment is detached, so callers should still get a look. On newer targets, package visibility rules may hide the package unless the manifest declares it in a queries element, and that also needs checking. A test should cover both paths: an installed package returns true and an unknown name returns false.